The weather cache's subscription code refers to the reactive library through short, unclear names that are hard to read and maintain. It should use the library's ordinary RxJava types and method names, with the same behaviour: each city is saved and redrawn as its result arrives.

Today `createSubscription` in `WeatherCache` reads the saved city list from `PreferenceManager2`. If the list is null or empty, it returns null. Otherwise it takes the stream from `WeatherFetcher.fetchAllCities(names)`, calls `.b(getScheduler())`, and then calls `.a(...)` with an anonymous `b.c.b_2` whose `a(pair)` saves each entry. The declared return type is `b.i`. These names say nothing about what they do. They line up with `subscribeOn`, `subscribe`, `Action1.call` and `rx.Subscription`, so I want those names here. This is a naming move only. The null return, the scheduler and the per-item `saveEntry` all stay as they are.

This override has to match its base class. `CardCache` is moving to `rx.Subscription` and `rx.Scheduler`, and `KeyedCache` probably needs the same signature change, which I still need to check. The sibling caches (`WeatherCache2`, `VideoCache`, `MixedCache`, `NewsCache`, `CardCache2`) move the same way so everything stays consistent. A test should cover three things: an empty or missing city list yields null, each emitted pair is saved as soon as it arrives, and the returned subscription can be cancelled.